Activities set the status bar for day and night mode through three differently named helpers on StatusBarUtils: setStatusBarMode, setDarkMode and setStatusBar. They should all use one clearly named call, so that theming is consistent across screens and easy to maintain.

In DownloadSettingActivity, applyTheme calls StatusBarUtils.setStatusBarMode(this, true) on the night branch and setStatusBarMode(this, false) on the day path, next to the toolbar and root background resources. Other activities reach for setDarkMode or setStatusBar with the same boolean meaning. That drift makes it unclear whether the helpers differ. I am settling on a single name, setStatusBarNightMode, which says what the flag means. I am not keeping the old names as aliases, because that would preserve the ambiguity. The arguments stay exactly as they are: true for night, false for the default/plain theme.

Every caller has to switch, including ThemeActivity, BookmarkHistoryActivity, WebsiteEditActivity, ChooseBookmarkFolderActivity, DownloadManagerActivity, AdvancedSettingsActivity, AdblockWhiteListActivity, AddBookmarkFolderActivity and probably more. StatusBarUtils itself still needs a look to confirm that the old helpers really behave the same before I merge them. A test should check that night mode sets the night status bar appearance and that day mode with the default theme clears it.